The weekday-name code in the food list adapter compares Calendar.DAY_OF_WEEK against bare numbers 2 through 6. It is hard to read and easy to get wrong. It should state plainly which weekday each branch handles, with behavior unchanged, the same as the course list adapter.

Right now FoodListViewAdapter builds its Week string by checking calendar.get(Calendar.DAY_OF_WEEK) against the literals 2, 3, 4, 5 and 6. Each match appends 星期一 through 星期五. Sunday (1) and Saturday (7) match nothing, so the string stays empty for weekend dates. The comment above explains the mapping, but a reader still has to count to trust it. The cause is simply magic numbers. The platform already supplies named constants for these values, Calendar.MONDAY through Calendar.FRIDAY, and their values are exactly 2 through 6. Swapping them in keeps every branch's behavior identical.

I'm deliberately not restructuring this into a switch or a lookup array, and not adding weekend names. That would change output, and this is meant to be a pure readability fix. CouListViewAdapter has the same pattern with cal, so it gets the identical substitution. Other adapters probably repeat it and are worth checking. A test should pin down one date per weekday: Monday through Friday return their names, and Saturday and Sunday return an empty string.